When a script shows a custom message box and the device rotates, or the process is restored, the app can crash. The system recreates the dialog fragment, and the fragment is not built to be recreated that way. Even when it survives, a dialog with no data behind it has nothing to show, and a script waiting for an answer may be left without one. After recreation the dialog should close cleanly, the same way a cancel does, and report button 0 to the waiting script instead of crashing or hanging.

Right now the only way to build this dialog fragment is the constructor that takes the handler, data object and layout. The fragment manager recreates fragments after rotation or process restore through a public no-argument constructor, and there isn't one, so recreation fails. The argument handling also calls `args.containsKey` on the title and text keys without checking `args` for null. A fragment recreated without arguments would throw there too. I also have to handle the case the existing comment describes: when `xoneApp.getAppData()` is null, the fields are set to null and `onCreateView` returns null. That leaves an empty dialog on screen.

I'm adding a public no-argument constructor that sets `dataObject`, `dataLayout` and `handler` to null. These objects are live runtime state. They probably can't be written into a Bundle in any useful way, so rebuilding the dialog after a restore isn't realistic. Closing it is the honest result. The title and text checks each get an `args != null` guard, so missing arguments leave the null values set at construction in place.

For closing, I'm putting the check in `onStart`, right after the existing `dialog == null` early return. If `dataObject` is null, I call `dialog.cancel()` and return before the window is touched. I use cancel rather than dismiss on purpose. The existing `onCancel` path already reports button 0 through `XoneGlobalUI.setMessageBoxButtonClick`, so a script blocked on the answer is released the same way as for a back-key press or an outside touch. A plain dismiss would probably skip that report. I'm also widening the guard in `onCreateView` to return null when `dataObject` is null, not only when the app data is missing. That way no inflation runs against absent data, and the code that marks a message box as shown is never reached. This one check also covers the existing app-is-null path, so I'll update that comment to say `onStart` closes the dialog. I'll also extend the `onCancel` comment to mention restores.

What still needs a look is whether the code in `onCancel` that reaches the runtime object depends on the null `handler` or `dataObject`. If it does, it needs its own guard. Callers elsewhere that count on the flag marking a message box as shown should also be checked for the restore case. A test should show a dialog, recreate the activity, and confirm three things: there's no crash, the dialog is gone after `onStart`, and the waiting script receives button 0. A second test should cover missing app data and confirm the same cancel behaviour.